Our Compose UI code calls its shared layout and text helpers through opaque names: a0_2.a for the column measure policy, f2_2.a for the row measure policy, and kc_2.b for text. Nobody reading ReviewItemContent or the other screens can tell what these calls do without opening the helper. We want every call site to use names that say what the helper does: column measure policy, row measure policy, Text, and the modal bottom sheet state helper. Behaviour must not change. This matters because these helpers are everywhere, and the current names make reviewing and changing layouts slow and error-prone.

In ReviewItemContent, each layout block builds its MeasurePolicy through a helper with a meaningless name. The outer column and the details column call a0_2.a with a vertical arrangement, a horizontal alignment, the composer and a flags int. The header row and the name row call f2_2.a with an Arrangement.spacedBy and a vertical alignment. The review name and the description are drawn through kc_2.b with a long run of positional arguments ending in the composer and three ints, such as 0, 0, 262138. Judging by their arguments, these are wrappers for Column and Row measure policies and for Text, but nothing at the call site says so.

The helpers themselves are being renamed where they are declared: ColumnCalls.columnMeasurePolicy, RowCalls.rowMeasurePolicy and TextCalls.Text, and in another screen BottomSheetCalls.rememberModalBottomSheetState for g7_2.f. Every call site then has to follow, or the build breaks. I could instead add typealiases or forwarding functions next to the old names. That would leave two names for one thing, and the cryptic one would keep being copied. A clean rename that leaves the signatures alone is cheaper to review.

For this file that means changing the imports from app.ui3.a0_2, app.ui3.f2_2 and app.cart.collect.kc_2 to the new objects, then updating the four measure-policy calls and the two Text calls. The arguments stay exactly as they are: the flag ints 0, 6 and 54, the default placeholders, and the trailing mask 262138. Those bitmasks encode which parameters take their default values, and the new functions are expected to keep the same parameter order. If any argument moved, defaults would silently shift. Other names in the file such as z_2, i0_2 and the composite-key folding are not my concern here, and I leave them alone.

The other files need the same edits. They include ThemeOptionItem and ThemeModeSection, the ScreenContent class and SwitchedComposable, and some use fully qualified names such as app.ui3.a0_2.a rather than imports. ScreenContent also imports MeasurePolicy under the alias c0_2, which reads like one of the helper names. I'll drop that alias and use MeasurePolicy directly, since the file already imports it. I should search the whole project for any remaining a0_2, f2_2, kc_2 and g7_2 references, including fully qualified ones, so none are missed.

One edge case is name clashes. An object named TextCalls with a member Text sits in the same files as androidx Compose imports. Because the calls are qualified through the object, they shouldn't resolve to material3 Text, but I'll check that the compiler picks the intended overload. The same goes for any file that already has a local RowCalls or ColumnCalls.

For verification, there's no behaviour to assert beyond "unchanged". The project compiling with no leftover references to the old names is the main check. Beyond that, the existing UI or screenshot tests for review items and the theme screens should pass unchanged. They would catch a swapped argument through different spacing, alignment or text colour, for example gray0 on the name and the 12 dp top padding on the description.